The accessor `getName2()` on constraints and metadata entries is a confusing name. Readers of the Salesforce schema code cannot tell whether it returns a label, an alias or the remote object name. Callers actually use it as the remote object name, for example for `setReferenceTo`, for relatedObjects keys, and as the remote source. It should carry a name that says this, so the deployment code reads correctly.

Today `SchemaDeployer` calls `getName2()` on a column's `Constraint` in several places. It uses the result to fill the relatedObjects map with the value 3 and to call `cf.setReferenceTo(...)` when building a lookup or master-detail field. Other callers use the same value the same way. `CustomObjectTable` feeds it to `setFullName` on the `CustomObject`, and `CacheDefinition` reports it as the remote source. So the value really is the underlying object name. The abstract declaration in `Constraint` is renaming it to `getObjectName()`, and `Key` and `CustomObjectTable` override it, so every call site has to move to the new name or the build breaks. I'm renaming rather than adding a second accessor alongside `getName2()`. Keeping both would leave two names for one concept.

This is a pure rename, so the behaviour should stay identical. `Key` still returns `indexInfo.getName()`, `CustomObjectTable` still returns its `objectName` field, and the null checks on the constraint in `SchemaDeployer` stay as they are. Other implementers and callers elsewhere in the project need no separate search, because the compiler will flag any I miss. A test should check that a deployed lookup field's referenceTo and the relatedObjects keys still equal the referenced object's name.